ClientKey refers to the Play services API and options types by opaque names (g, c_2), and it compares fields with an unclear helper (J.m). That makes the class hard to read and keeps it out of step with the code around it. It should use the meaningful Api, Api.ApiOptions and Objects.equal names, with no change in behaviour.

ClientKey stores an api, its options, a tag and a precomputed hash. Its equals method checks each of the three fields through com.google.android.gms.common.internal.J.m, which is probably a null-safe equality helper. The field types are written as com.google.android.gms.common.api.g and c_2. Nothing in those names says what they are. KeyFeaturePair is being moved onto Objects.equal and Objects.toStringHelper, so leaving ClientKey on J.m and g/c_2 would split the codebase between two vocabularies for the same things.

I want to change only the names: the field types, the constructor parameters and the three equality calls. The logic and the hash stay as they are. I am keeping fully qualified names in this class rather than adding imports, so the change stays narrow. I still need to check that every caller constructing ClientKey passes an Api and an Api.ApiOptions, and that Objects.equal treats nulls the same way J.m did. That matters most for options, which can plausibly be null. A test should pin down that two keys with equal api, options and tag are equal. It should also check that keys are equal when both options are null, and unequal when only the tag differs.